View lookups throughout the app go through a resource-id holder named ResourceIds2. The name says nothing about what it holds and suggests a leftover duplicate. Each call site, this timer progress bar view among them, should reference view ids through a holder whose name describes its contents, so the code is easier to read and navigate.

Right now TimerProgressBarView inflates view_question_timer_progressbar through LayoutIds and then looks up its ProgressBar with ResourceIds2.question_timer_progress_bar. The numeric suffix tells a reader nothing about what the class holds. Every id used through it is a view id passed to findViewById or returned as a container id, so AppViewIds describes it honestly. I'm renaming the holder rather than folding these ids into LayoutIds. Layouts and view ids are different kinds of resource, and keeping them apart matches the existing split into LayoutIds, StringIds and ColorRes.

This is a pure rename, so behaviour shouldn't change. The field names stay the same. Only the import and the qualifier at each reference change. The same swap has to land in QuestionTimerView, ImageViewActivity, DarkToast, the adapters, fragments and the Kotlin views too. I'll search for any remaining ResourceIds2 reference, since one missed file breaks the build. I also want to confirm that the holder itself is renamed and that its ids keep their values. A compile plus the existing UI tests that inflate these views should be enough to pin that down.